On the report confirmation screen, the suggested next steps are shown backwards. The bulleted heading shows what the user should do, and the text under it shows the step's title. For example, the spam report's "suggest relevant bowl" step has its subtitle and title swapped. Each step should show its title as the bulleted heading, with the instructions underneath, so users can read the suggestion.

addSteps in the LazyListScope turns each IntPair into two list items. The first item is a row with a drawn dot and a SubTitle in avenir_demi, text size 12, primary color. That row reads stringResource(step.second). The second item is a padded body SubTitle in avenir_medium that reads step.first. The callers probably build each pair as title first and subtitle second, like the report_issue_other_step…_title/_subtitle pairs, so the heading and body come out swapped. I'll swap the two accessors in this function rather than reorder the pairs at every call site, since that fixes every caller at once. I'll also correct the comment above the loop so it says title from first, body from second. Both values are still string resource ids, so a wrong id still fails at stringResource. I should check that no caller deliberately passes the pairs in the other order.

The test should open a post, start a spam report, and reach the confirmation. It should scroll to the subtitle text, check that the title is visible, and check that the title's top is above the subtitle's top in the Compose semantics tree.